The three per-frame hooks on the game canvas have names that say the opposite of what they do. The one called "drawIdle" runs the whole screen state machine. "drawPaused" advances the running level by one frame. "updateGame" only draws the sliding splash. Anyone reading the render loop, the state field's documentation or the game view's comments gets the wrong idea of which hook does what, and that has already made the code hard to follow. I want each hook named for its real job everywhere it appears, with no change in runtime behaviour.

Right now the render thread reads `state` on ArcadeCanvas. For 0 it calls `updateGame`, then bumps `fadeAlpha` by 16. For 2 it calls `drawPaused`. For anything else it calls `drawIdle`. The Device harness's `frames` loop does the same split: `drawPaused` when `state == 2`, otherwise `drawIdle`. In myCanvas, `drawIdle` holds the labelled state switch that runs every screen. Its own doc says STATE_PLAYING has no case there. `drawPaused` is where `starDropCooldown` counts down and the level advances, and `updateGame` clips, clears to white and draws the two splash halves closing in.

So the problem is only the names. "Paused" is attached to the one method that runs while the game is actually playing, and "update" to the one that only draws. The myCanvas class comment admits this: it has to explain each name against its real job. The comments spread through the file repeat the wrong names too: the splash offset comment, the `playSound` throttling note, the kind-16 beam comment, the free-level `levelEndX` note and the ground-gap `dropInterval` note. Each sends a reader to the misleadingly named method.

I'll rename the three hooks to `drawScreen`, `updateLevel` and `drawSplash`. The base declarations in ArcadeCanvas, the overrides in myCanvas, the call sites in RenderThread and Device, and every comment that names them all change together. I thought about keeping the old names as thin delegating methods, or just rewriting the comments. Delegates would leave two entry points per hook, and a subclass could override either one, which is exactly the confusion I want gone. Fixing only the comments leaves the call sites in the render loop still reading wrongly. A clean rename costs little here, because the hooks are empty in the base class and overridden as `final` in myCanvas.

The risky part is overriding. The myCanvas overrides carry `@Override`, so a missed rename there fails to compile. But if any other subclass of ArcadeCanvas overrides the old names without that annotation, it would quietly stop being called and fall back to the empty base method. I still need to search the project for other subclasses, and for any reflection or shrinker keep rules that name these methods. Behaviour must stay identical. The state-0 branch still adds 16 to `fadeAlpha` after the splash draw. State 2 still advances the level, and the default still runs the screen switch. The splash offset still starts at 640 and drops by a quarter each frame.

Besides the code, the `state` field's javadoc in ArcadeCanvas needs the new names. The class comment on myCanvas should become a plain description rather than an apology for the names. Each in-file comment that says the level loop "sets" or "spawns" something should point to `updateLevel`, and the splash comment to `drawSplash`.

For tests, the Device harness is the natural driver. A test should check that `frames` with `state` at 2 advances the level: the star-drop cooldown falls, and the laser and star-drop sounds stay throttled to at most one every 4 running frames. With any other state, the screen state machine should run instead. A splash test through the render thread's state 0 path should confirm the fade still climbs by 16 per frame. Those tests should pass unchanged apart from the method names they call.